The view lookups in LimitItemAdapter's LabelHolder, and in similar adapters and dialogs across the app, cast the result of findViewById explicitly. Those casts are redundant and clutter the code. They also trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

Right now the LabelHolder constructor binds tvTime, llItem, tvLable and tvLine with casts such as (TextView) and (LinearLayout) wrapped around itemView.findViewById. Newer versions of the Android View API declare findViewById as generic, returning T extends View, so the return type is inferred from the field's declared type. That makes the casts redundant. I drop them and let inference do the work. The runtime check is the same: assigning the generic result to a TextView field still inserts a checked cast, so a layout mismatch still fails with ClassCastException at the same point.

The same cleanup applies to the other adapters and dialogs that use this pattern: TimelineAdapter, LookLogisticsImgAdapter, ImChatMessage, CommodityAttributeDialog and MainWithdrawalPayWayDialog. The pattern has the same form everywhere, so I apply it uniformly.

The edge case is the compile SDK. If it predates the generic signature, removing the casts would not compile, so that setting still needs a look.

No new tests are needed. A compile check is enough, plus a quick check that each holder still binds its views.